Several results coming back to the main tab activity go to the wrong place. Scanning a QR code from the smart-home tab does nothing useful and can crash, because the result never reaches the page that started the scan. A face-login result is handled as an "add device" result. Turning Bluetooth on from the home page does not open the Bluetooth screen. When a newer app version is found, nothing happens. Switching to the video tab does not reliably land on the video page. Each of these should reach the screen that asked for it.

Today `onActivityResult` in `Start_Main` routes by raw request code. For 65541 it builds a fresh `MySmartHomePager` and calls `MySmartHomePagerResult` on it. That fragment is never attached, so `getContext()` is null and the scan result is lost or crashes. 65541 is 0x10005: a fragment-issued request whose low 16 bits are 5 and whose high bits carry the fragment index. `super.onActivityResult` already sends such results to the fragment that made the request, so the right fix is to let the pager override `onActivityResult` itself and drop the special case here. The pager should also bail out when it is not added.

Bluetooth enabling uses code 13, but when a fragment starts it the code arrives with the index bits set. The exact `== 13` test therefore probably misses it. I'll mask with `0xffff` and forward a plain 13 to `onMainActivityResult`. That method currently tests `requestCode == -1`, which can never match, so it must test `resultCode` instead. `MainActivity`'s own 13 handling goes away so the Bluetooth screen is not opened twice. Face login currently falls through to `AddDevices`. I'll give `SuperID.REQUEST_FACE_LOGIN` its own branch to `Me_Activity.faceresult`, which I still need to confirm exists. This branch must come before the masked check, and everything else still falls to `AddDevices`.

The update check reads `package_url` and then posts an empty Runnable. I'll make the variable final and call `downLoadApk` with it; I still need to check that helper and how it behaves when the URL is null. For the video tab, `SmartHome.goVideoPager()` runs right after `clickLayout`, before the smart-home view exists because it is only built after onStart. Posting `MyHome.goVideoPager()` through `start_main_image04` defers it until after layout.

Tests should cover each routing case: a scan from the smart-home tab reaches the attached pager, a masked 13 with RESULT_OK opens Bluetooth, a face-login result reaches `Me_Activity`, and other codes still reach `AddDevices`.